The account settings screen has a row for the current security question, but it never shows the player's actual question. After registering, or after changing the question through the update screen, the player cannot see which question their account uses. The settings should show the account's current security question whenever user state is fetched, and a changed question should show up once the player returns to settings.

Right now fetchUserState joins four requests into one AsyncChain.allOf: the profile listener's data requests, the profile request, the user-state request and the fromComponent request. One error handler covers all of them. Nothing in that chain loads the personal settings, so the user data never holds a security question. The result handler refreshes only the nickname row, plus level and VIP, after each result, so LABEL_CURRENT_SECURITY_QUESTION is never filled. I will add a fifth request, LoginApi.createSecurityQuestionRequest(accountActions), to the same chain. A failure then reaches the existing error handler, and there is no separate path to maintain. The request reads the personal settings and stores the question key in the user data, or null if it is missing or empty. I also need to check that profileModel.getSecurityQuestion() returns what that request stores. In the result handler I will set the security question label next to the nickname, so it is refreshed after every result.

One problem is that personal settings are cached for a minute, and nothing evicts that entry today. Right after an update, the screen would show the old question. So updateSecurityQuestion in the caching service has to evict the personal-settings entry before it sends the update. The tests should check that the label matches the backend's question text in two cases: after registration, and after updating the question and landing back on settings.